Analytics events in the profile menu (app settings, eBilling, personal details) and many other screens go through `com.bumptech.glide.d.F`. That is an opaque helper in an image-loading library's package, and nothing about it says it does tracking. We want every tracking call to go through a clearly named analytics entry point. Readers can then find where events are sent, and tracking no longer depends on an unrelated package.

Right now `ProfileMenuSelectLambda` hands each `TouchPointEvent` to `com.bumptech.glide.d.F` in three branches. For `AppSettings` it is sent before navigating to `MainRoute.AppSettings`. For `EBilling` it is sent before the list is read, so it fires even when nothing navigates. For `Profile` it is sent before going to `PersonalInfo`. The name gives no hint that this is analytics. Worse, tracking is tied to a class inside Glide's package, and the dependency could change underneath us. The same call appears in many callers: the login flow's biometric actions, the OTP handlers, the billing and autopay loggers, and the screen action lambda. So I'm routing all of them through `analytics.event.Tracking.track` rather than adding one more local alias in each file.

In this file, only the call target changes, plus the new import. The event arguments ("app_settings_edit"/"Rj27gL", "personal_details_edit"/"9ESOnA", the eBill ids), the order of tracking before navigation, and the unconditional eBilling event all stay exactly as they are. I still need to check that `Tracking.track` accepts every event type passed to it and forwards to the same sink that `d.F` used. A test should assert that selecting each action records exactly one event with these ids, and that for eBilling it does so even when no navigation happens.